CalendarSync calls the single-event iCalendar helpers under the name IcsText, and those calls do not resolve against CalendarItems as it stands. It passes its start and end patterns to daysBetween as Kotlin Regex values, and it hands findEventProperty its split lines as a plain List. CalendarItems only accepts codec objects and an ArrayList. I want those call sites to compile and to give exactly the same day counts and property lookups as the existing forms, so the sync code can reuse this logic. Separately, the equality checks here should stop relying on the series editor class.

Today CalendarItems takes two IcsValueCodec values plus the raw start and end strings in daysBetween, and an ArrayList<String> in findEventProperty. CalendarSync holds kotlin Regex values and a List from splitting lines, so its IcsText.daysBetween and IcsText.findEventProperty calls have no matching signature. Its null-tolerant equality checks go through SeriesEditor.areEqual: in the import-candidate comparison, the TZID match, the all-day end-equals-start-plus-one check and the same-local-date check. Those are general object comparisons, and borrowing them from the series editor ties this helper class to code it has no other reason to know.

I don't want to rewrite the counting or the lookup. The smallest fix is a thin overload for each. For daysBetween, the Regex's nativePattern is already a compiled java.util.regex.Pattern with its flags. The new IcsValueCodec(Pattern) constructor builds a kind-1 codec from it and keeps the compiled object, so flags like case-insensitivity survive. Building the codec from the Regex's source text through the (Object, byte) constructor would drop those flags silently. The overload just wraps both patterns and calls the existing method, so there is one implementation of the count.

For findEventProperty, the List overload passes an ArrayList through unchanged and copies anything else into a new ArrayList. I need to check overload resolution so this can't recurse. A caller whose static type is ArrayList picks the more specific ArrayList overload directly. Inside the List overload, the argument's static type is ArrayList after the conditional, so it also reaches the real method. Whether the ArrayList method mutates its argument still needs a look. If it does, an ArrayList passed through the List overload is mutated just as before, while an immutable list gets a private copy.

The javadoc placement shifts. The daysBetween description, with an end on the 10th and a start on the 1st giving 9, and an end before the start giving a negative count, ends up above the Regex overload. The findEventProperty note ends up above the List form. Both overloads behave identically to the originals, so the text stays true wherever it sits. I'll also note IcsText as another name in the class comment. An empty IcsText subclass is what lets the IcsText calls resolve, since Java statics are reachable through a subclass.

For the equality swap I'm switching every SeriesEditor.areEqual to ObjectUtils.areEqual. I need to confirm ObjectUtils.areEqual treats nulls the same way, because the import check compares possibly null repeat, date and text fields. A mismatch there would change which imports count as matches. A null Regex passed to the new daysBetween overload would throw when I read nativePattern. CalendarSync probably always supplies both patterns, but that call site deserves a glance.

Tests should show that daysBetween through the Regex overload returns the same values as the codec form for the same patterns: the documented count of 9 and a negative result for a reversed range. They should also cover a pattern compiled with a flag, to prove it is kept. findEventProperty on an immutable list should match the ArrayList result. The existing series-date and import checks should pass unchanged after the equality helper moves.